The config model classes in the handset config package still depend on the in-house `annotation.ConfigKey` annotation and the `stream.Query` helper. They need to use Gson's standard field-naming annotation and the annimon Stream library instead, so config JSON maps onto these models through the standard stack. The JSON keys must stay exactly the same.

Right now `WidgetList` names its `slugs` and `items` fields with `@ConfigKey` and hides widgets in `hideWidgets()` by running `Query.of(items).filterNot(Widget::hideWidget).toList()`. The whole config package is moving to Gson's `@SerializedName` and to `com.annimon.stream.Stream`. `AppConfig`, `RoadblockConfig`, `UpdateConfig`, `Utility`, the Kotlin `Author` model and the rest move together. This class has to follow, though a Gson-based parser would still recognise its keys, since "slugs" and "items" match its field names. I keep each key string as it is, "slugs" and "items", so the field mapping does not change.

Annimon's `Stream.of` takes a collection and has `filterNot` and `toList`. The call chain in `hideWidgets()` therefore keeps its shape and only the entry point changes. Its behaviour is the same: it builds a new list without hidden widgets. How a null `items` is handled may differ between the two libraries, and that still needs a look. A test should deserialise a sample with both keys and confirm that hidden widgets are dropped.